The tutorial dialogs still build their layouts through several overlapping node classes. Depending on the screen these are LayoutElement, UiNode or Element, and each has its own factory names for the same things: a dimmed backdrop, a tinted panel sprite, wrapped text and a tappable button. The daily-play tutorial ("That's it! Keep finding bonus words to get clues.") is one of these. I want it, along with its sibling tutorial dialogs, built on the single shared scene-node type, so that all tutorials use one vocabulary. The visible result must not change: the same sizes, ids, text, fonts, colours, pivots and enabled states.

Right now buildDialog gets a LayoutElement from createRoot. It then adds five things. The first is a full-screen 640×1200 rect with rotation 0.6, which is disabled. The second is a white "dialog_panel_white" panel of 484×212 with pivot 0.5/0.5, disabled and tinted with ThemeManager.getTheme().panelColor. The third is an outline sprite over that panel. The fourth is a "txt" text block at 36pt. The fifth is a 220×80 "button" that plays a "click" sound and carries a gloss overlay and a "GOT IT" label in "hdr" at 30pt, white. The sibling dialogs (daily rewards, daily button, daily cost, tournament words) use the same recipe, but some name their node class and factories differently. I am moving all of them onto SceneNode2 together, so this one has to move with them.

The mapping is mechanical, and it has to match the siblings exactly. createRect becomes SceneNode2.createBackgroundNode. createSprite with the long tinted-sprite signature becomes createButton. createNamedText becomes createLayerNode. The clickable LayoutElement.createButton becomes createBox. The new names do not describe what the nodes are; in particular a sprite now comes from createButton and the real button from createBox. I still keep them, because I pick the target method by its argument list and what it does, not by its name. If I renamed them here I would have to rename every other call site too, and that is a much larger change. Every argument stays byte-for-byte the same, and so do the chained setPivot, setEnabled, setColor and setRotation calls. That means the SceneNode2 setters have to return SceneNode2 so the chains still compile. The sibling dialogs will chain setPivot, setColor and setRotation on SceneNode2 results too, so it is worth checking each setter, setEnabled specifically.

One edge case is overload resolution. The sprite-style calls pass a trailing colour int (16777215). The daily-button dialog calls createSprite for its arrow without that int. So I need to make sure the 14-argument createButton overload is the one that gets picked, and that it does not quietly fall through to some other shape. createRoot in ThemeManager also has to return SceneNode2 now, because the local variable's type changes. That affects the sibling dialogs that extend ThemeManager, so their conversions need to land at the same time. finishLayout(0.0f) and the return value of 0 stay as they are.

For testing, I would build the dialog and compare the resulting node tree against the current tree. The comparison should cover each node's rect, id/layer pair (382/20, 0/100, 26/30, 28/60, 0/100, 30/60), texture or text, font size, colour, pivot and enabled flag. It should also confirm that the button still responds to taps and plays "click".